When the self-timer settings screen is recreated, for example after a rotation or after the system restores it, the settings fragment must be reused rather than a second copy being added to the container. The screen should always show exactly one working settings fragment.

In onMBaseCreate, mTakeSelfTimeSetingFragment is looked up through findFragmentById on the layout_take_self_time_setting_container only when the field is still null. If the lookup finds nothing, a fresh instance comes from newInstance(). A transaction then adds it or, if it is already added, only shows it. The getSupportFragmentManager() result is fetched a second time just before the transaction.

On a new activity instance the field is probably always null anyway, so the guard likely changes little in practice. Still, it lets a stale reference win over what the FragmentManager actually holds. I will drop the guard and always take the fragment from the manager, falling back to newInstance() only when nothing is restored. I will fetch the FragmentManager once and reuse it for the transaction, and add a comment explaining the reuse. The add-or-show logic stays as it is. It is worth checking that the fragment itself keeps its state correctly across recreation. A test should recreate the activity and then assert two things: only one TakeSelfTimeSetingFragment sits in the container, and the field is the same instance the manager returns.